On the forgot-password screen, a verification code is accepted even if the user changes the phone number after requesting it, so the password reset can go to a number that never got the code. Also, the generated four-digit codes never contain the digit 9. The code should only work for the number it was sent to, and every digit 0–9 should be possible.

When the user asks for a code, the screen builds `verifyCode` from four `SecureRandom.nextInt(9)` calls. That bound is exclusive, so each digit falls in 0–8 and 9 never appears. Using a bound of 10 fixes that. On submit, the reset branch checks only that `codeEdit` matches `verifyCode`. It then reads `phoneEdit` again for `m_name`, so whatever number is in the field at submit time is used, not the one the code went to.

I'll save the number the code was sent to, `phmobileNo`, in a field next to `verifyCode` when the code is generated. The submit branch will then require both the code and the current `phoneEdit` text to match. I need to check that a `phone` field exists at class level, or declare one. Tying the two values together at generation time is simpler than clearing `verifyCode` whenever the phone text changes. If the number doesn't match, the request falls through to whatever the later branches do, so I should confirm what message the user sees. Tests should check that the code is rejected after the number is edited, and that a 9 can appear in generated codes.